The factory that builds the image memory cache and disk cache is hard to follow. It calls helpers with unclear names, sets an unnamed field to hold the memory fraction, and passes the disk cache size, directory, file system and dispatcher as a bare positional list. Nobody can tell at a glance what is configured or spot a swapped argument. The wanted result is the same two caches, built through the image library's and okio's own readable APIs. Sizes, directory and cleanup behaviour should stay as they are.

Today `invoke` switches on `type`. For 0 it gets a config object from `k8.b_2(application)`, assigns `MEMORY_CACHE_SIZE` to its field `b`, and calls `a()`. The comment there says the value is a fraction (0.35), not a byte count. For any other type it takes a file system from `m_2.a` and a dispatcher from `s0_2.b`. It wraps the cache directory "themify_image_cache" under `cacheDir` through `n_2.f` and `c6.j_2.t`, asks `getMaxSize(MAX_DISK_SIZE)` for a byte limit, and hands all four values positionally to `e8.k_2`. The `getMaxSize` extension hangs off `y_2` and calls `i()` to get a `File`.

I want every piece to say what it is. The memory side becomes `MemoryCache.Builder` with `maxSizePercent`, so the fraction-versus-bytes point is stated in the call and no longer lives only in a comment. The disk side becomes `DiskCache.Builder`, with named `directory`, `fileSystem`, `cleanupDispatcher` and `maxSizeBytes` calls. That is clearer than keeping the positional call, where the order of size, directory, file system and dispatcher is easy to get wrong. The file system becomes `FileSystem.SYSTEM`, the dispatcher becomes `Dispatchers.IO`, and the directory is built with `resolve(...).toOkioPath()`. `getMaxSize` moves onto okio's `Path` and uses `toFile()`. It keeps the `mkdir()` call, because `StatFs` needs the directory to exist, and it keeps the `size > 0.0` guard and the clamping untouched. I'm assuming `b`/`a()` map to the percent setter and build. Callers that cast the `Any` result still need a look.

A test should pin down three things. Type 0 yields a memory cache sized as a fraction, not a byte count. Other types yield a disk cache rooted at the cache dir's "themify_image_cache", and that directory is created. The disk cache's byte limit equals what `getMaxSize` computes.